The beat tracker dial misbehaves at the edges. A tempo below 120 BPM swings the needle past the left end of the arc instead of stopping there. Changing the BPM interval redraws the view, but the highlighted tolerance band keeps its old width. The dial should clamp low tempos and resize the band whenever the interval changes.

The needle angle, currentBpmSize, maps 120–200 BPM onto ±angleSize/2 around 160, with each 40 BPM covering half the span. Below 160 it uses (160 − pointBpm)/40 with no lower bound. A reading of, say, 80 BPM therefore gives twice the half-span and the needle leaves the arc. I'll clamp the input with maxOf(pointBpm, 120) inside the low branch. That keeps the existing formula and comment intact and puts exactly 120 on the span end. The high branch has no matching ceiling for tempos above 200. That is probably worth looking at, but I'm leaving it alone here.

setBpmInterval only stores bpmInterval and calls invalidate(). bpmAngleSize, which is presumably the angular width of the interval band, is never recomputed, so the drawn band is stale. I'll recompute it there as angleSize/80 × bpmInterval × 2, which matches the 80 BPM across the full span, and then invalidate. I still need to check where else bpmAngleSize is initialised so the two stay consistent. Tests should pin down that values under 120 land exactly at −angleSize/2 and that the band width scales with the interval.